The ticket model interfaces give their parameters inconsistent or misleading names. ECodeTicketModel's checkAudience string is called "audience", and other parameters carry Hungarian or misspelled names. Parameter names should state what the value really is and match across the sibling interfaces, so implementers pass the right thing.

ECodeTicketModel declares checkAudience(String audience, …), and its doc comment says it has the same signature as TicketPlatformModel.checkAudience except for the parameter name. The siblings call that same string "remark" and "link". Those three names describe three different things. The value is really the purchase order id, so I'm naming it purchaseOrderId in all three interfaces and dropping the part of the comment that explains the naming difference. There are smaller issues in the same file. mPrepareTicketEn uses a field-style prefix on a parameter. uploadImage calls a local file path "url". vouchReq is a truncation of voucherReq. I'm renaming these to prepareTicket, filePath and voucherReq.

None of these renames change a type, the parameter order, or a method's return, so the contracts stay the same at compile time. Implementations and call sites still build. Still, each implementation's parameter names need a check so they match, because a mismatch there is probably where the wrong value gets passed. The same cleanup applies to the other order model interfaces. In most of them I'm replacing a misleading key name with the identifier the backend really expects. There's no new behaviour to test here. The useful check is that each implementation sends the value it receives as the purchase order id.